The SaaS market tests cover the home, details and rank list screens, but the free-use list screen has no coverage. Add a test that opens it and confirms it shows its services beneath the "Try it free" tip, so a regression there gets caught.

SaasMarketTest already builds activities with Robolectric, waits on a background job through JobSupport.waitFor, and then checks the collected view texts through Screens.texts. The rank list test follows that pattern and checks strings like "Best sellers" and "Updated 2026-12-01". The free-use screen, SaasFreeListActivity, which the /v2/saas/freeUse route opens, has no test. I mirror the same approach rather than inventing new scaffolding. That means building it with an empty Intent, which implies it needs no extras, and waiting until "Try it free" appears, which signals the first page has loaded.

The test should pin down two things: the tip text is rendered, and a service from the data, "Free invoicing", appears alongside it. I expect that string to come from whatever the test setup returns for this screen's request, and I still need to confirm the fixture supplies it. Checking only text presence keeps the test independent of layout order. The only other change is importing SaasFreeListActivity.